AdFragment no longer compiles against the reworked ad presenter contract. Presenters now always hand adLoaded a non-null view. The config is reached through an accessor function, not a property. The fragment's callback should match so the ad flow builds and keeps working.

AdFragment.adLoaded takes a nullable android.view.View and reads sender.config for the ad type and the ad unit id. The presenter interface it talks to, AdViewPresenter, now exposes the config through getConfig(). A DFP presenter implementing it passes either the banner or an empty View(context) for interstitials, so the view is never null. The nullable override and the property access probably no longer line up with the interface. I'll make the parameter non-null and switch both reads to sender.getConfig().

I'm not adding a null check or an elvis fallback. The contract now guarantees a view, and setAccessibilityIdentifier can take it directly. The interstitial branch still calls showInterstitial and marks the interstitial as displayed. The banner branch still drops the view when getBannerContainer returns null. Other AdView implementers probably need the same signature change, and I still need to check them. A test should verify that a banner load sets the accessibility identifier from getConfig().adUnitId. It should also verify that an interstitial load calls showInterstitial.